In the filter screen, the toast calls that report errors and payment results pass bare numbers (0 and 1) as the duration. It is hard to tell from the code how long each message stays on screen. The durations should read as named Android toast lengths without changing how long the messages show.

In FilterActivity, three places call ToastUtils.getInstance().show with a raw integer as the second argument. onError and onPayFailure pass 0, and onPaySuccess passes 1. These appear to be durations. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals most likely mean short and long. Whoever reads the code now has to know that mapping by heart. I will swap in the framework constants, which needs an import of android.widget.Toast. The values stay the same, so nothing changes at runtime: the failure paths still show a short toast and pay success still shows a long one.

I could add constants on ToastUtils instead, but Android already gives these names. ToastUtils probably hands the int straight to Toast, though I still need to check that its show signature treats the parameter as a Toast duration and not some private code. Other callers of ToastUtils may use literals too, and they are worth a look. There is no behavior to pin down with a test, since each value is the same as before.